Several activities that show the product grid store their ProductAdapter in a field named `adapter1`. The name says nothing about what it holds, and it suggests a second adapter exists. Rename it to something descriptive across these activities, with no change in behaviour.

In ProductListActivity the field `adapter1` holds the ProductAdapter. It is built from the parsed ProductBean data, gets an empty item-click listener and is set on `gdView`, all inside the check that the data is non-null and non-empty. The name is unclear. Here there is no other adapter, so the "1" means nothing. In classes like MyPrescriptionActivity and MyOrederDetailActivity it sits beside an `adapter` field, and you cannot tell which adapter is which. Renaming it to `productAdapter` says what it holds and separates it from the others.

I'll do the same rename in ProductDetailsActivity, MyPrescriptionActivity, MyOrederDetailActivity, PayOkActivity and LogisticsTrackingActivity so the name matches everywhere. The rename is purely lexical: the null/empty guard, the listener and the grid binding stay as they are. The field is private, so no outside code depends on it. A compile check, plus a quick look that the product grid still fills, is enough.